On the cache-complete screen, scrolling hides the header but the footer can stay partly visible. Inside the fade range the footer fades with the header, but once the header is fully hidden the footer keeps its last alpha. Both should disappear together.

In `CacheScrollListener`'s scroll handler, the branch that fades by `1 - scrollY / fadeDistance` sets the alpha of both `headerLayout` and `footerLayout`. The two paths that fully hide the header, the inner else and the out-of-range else, only set `headerLayout` to 0. `footerLayout` is never touched there, so it keeps whatever alpha the last fade step gave it. With a fast fling that can be well above 0, and the footer lingers after the header is gone. The comment says a negative scrollY also reaches the out-of-range branch, so the footer can stay visible there too.

The fix is small: wherever the header is set to alpha 0, set `footerLayout` to 0 as well. I'm leaving the scale calculation alone. A test should scroll past the fade range in one jump, and also to a negative offset, then check that the footer's alpha is 0 each time.